The loopback test server always answers a known path with a full 200 and its body, and it keeps no record of what was asked for. That leaves the filter-list tests unable to check that a list is fetched only once, compiled and then loaded again without another download, or that a later update can be answered "not modified". The server should support conditional requests with a validator per body, and a test should be able to ask how many times a given path was requested.

Right now the handler looks up the body for the request path and sends a 404 if there is none. Otherwise it sets Content-Type from the stored type and streams the body with a 200. There is no validator, so a client that caches can never get a 304. Nothing counts requests either, so the ad-block tests cannot tell a cache hit from a fresh download.

I'll derive an ETag from the body bytes using Arrays.hashCode, quoted as an entity tag. It then changes whenever put replaces the body, and I don't need a separate version map. If the request's If-None-Match equals that tag exactly, the server answers 304 with no body. Otherwise it sends the ETag header with the 200. I'm only doing exact string comparison with the first header value. That doesn't handle lists of tags or weak tags, but the client under test probably only echoes back the single tag it received, so this should be enough.

For counting I'll keep a ConcurrentHashMap and merge on every request, including 404s and 304s, because a test needs to see a revalidation as a request too. A public hits(path) returns zero for paths never asked for. A test should pin down the whole sequence. The first start fetches the list once. A restart loads the compiled list without any request. An explicit update revalidates and gets a 304 without re-downloading.